Tapping the pay button in the "more" menu can crash the app. When the player has no current album at that moment, the payment page cannot be opened. The pay flow should still open the payment page with the album title, id, pay token and prices, using the album the menu was opened for whenever the player has none.

In the payment dialog's positive click handler, the code builds the ARouter route to "/payment/page". It calls PlayBackManager.getInstance().getCurrentAlbumEntity() five separate times, once each for collectionName, colId, token, salePrice and originalPrice. If that call returns null, for example when playback has not set an album yet or it has been cleared, the first field access throws and the pay flow dies. The existing comment notes that only audio is guaranteed non-null by goToPay; nothing guarantees the current album.

I'll read the current album once into a local, and if it is null fall back to the album captured when the menu opened. That keeps the existing preference for the click-time playback album and only uses the menu's album as a backup. Reading it once also means all five fields come from the same object, rather than possibly mixing albums if playback changes mid-call. Switching to the captured album outright would change which album is paid for when playback has moved on, so I don't want that. If the captured album can also be null, this still fails. I should check how album is set when the menu opens. I'll update the comment to describe the fallback. A test should cover a null current album with a non-null captured album and check the route extras carry the captured album's fields. A second case should confirm that a non-null current album still wins.